When the donation list loads fewer products than usual, the dialog still checks the second row, which may not exist. The product the dialog will buy may also differ from the row shown as checked. The default check and the product to be bought should always agree.

Today the constructor sets selectedProduct to PRODUCT_IDS[1]. In onProductsLoaded, the adapter is filled from collectAvailableProducts, and setSelection(1) and setItemChecked(1, true) are always called. That list can probably be shorter than PRODUCT_IDS. With one row, index 1 points past the end. With a trimmed list, row 1 may be a different product. Either way selectedProduct still holds PRODUCT_IDS[1] unless the user taps a row, so the visible check and the pending choice can disagree.

I will clamp the default row with Math.min(1, productTitles.length - 1). I check that row and set selectedProduct from productTitles at the same index. Both come from the same array, so they cannot drift. I will double-check that this is the same kind of value onProductSelected stores.

With no rows, row is -1. A guard then skips the array read, and the constructor default stays in place. I still need to look at how setSelection and setItemChecked handle -1 on an empty list.

I will update the constructor comment to say it only holds when all products are listed.

Tests should cover three cases:
- A full list checks row 1 and selects that row's entry.
- A single-product list checks row 0 and selects it.
- An empty list does not throw.